The application base class gives subclasses no way to say which fragment is the home screen. It also has no hook for setup that must run after the app info (preferences, version, screen size) has loaded. Code that needs to run work on the main thread has to keep its own handler. I want each app to declare its home fragment and run post-load setup in one place. I also want an easy way to post work, now or delayed, to the main thread from the application object.

Right now BaseApplication.onCreate only calls super.onCreate and loadAppInfo. The only abstract hook a subclass has is createUiConfig. So a concrete application cannot run its own startup code at the point where preferences and version info are ready, unless it overrides onCreate and remembers the call order. There is also no standard way for the app to name its first screen. The base class has nothing for main-thread posting either, so callers have to build their own Handler.

I'll add an abstract createHomeFragment that returns a BaseFragment. I'll also add an empty init() that onCreate calls right after loadAppInfo, so subclasses override only what they need and the ordering is fixed. For posting, I'll keep one private Handler bound to Looper.getMainLooper(), created once with the application, and expose post and postDelayed on it. Every concrete subclass of BaseApplication now has to implement createHomeFragment, or it won't compile, so those subclasses need a look. A test should check two things: init runs after versionName and preferences are set, and postDelayed runs its task on the main looper.